In the click dispatcher, the positive button of ConfirmDialogFragment calls an unclear method, `p(false, false)`, after posting its fragment result. That call should be a plain, readable dismissal, so the confirm dialog closes in an obvious way. That way, maintainers do not have to guess what the call does.

In ActionClickListener, kind 3 casts the target to ConfirmDialogFragment and posts "on_positive_action_single_choice_fragment" through FragmentResult with the app session. It then calls `t.p(false, false)`. The name says nothing, and the two boolean flags are unexplained. The intent is clearly to close the dialog once the result is out. So I want to express that directly with `dismiss()`, the standard DialogFragment call. I am not going to chase down what `p` does internally. I should still check whether its flags mean something like "allow state loss". If they do, `dismiss()` might behave differently when the click lands after state is saved, and dismissAllowingStateLoss would be the closer match.

The order stays as it is: post the result first, then dismiss. That way the listener still gets the result before the fragment goes away. A test should click the positive button, assert that the result key is delivered, and assert that the dialog is no longer showing.